Pairing a tour order with its counterpart is wrong in alternate mode. When an order has no peer TAID, the lookup returns whatever order comes first in the tour instead of the order that points back to it, so loads and unloads get paired with the wrong stop. Separately, building a tour with uploaded forms can crash when no network info is present in the session, and the per-stop form grouping should be kept in the tour form store. Alternate-mode pairing should always be a genuine reverse match, and building a tour should not fail when network info is missing.

In getCorrespondingOrder the alternate-mode branch reads as alternateMode && (peer == null || peer.equals("") && o.peer != null && o.peer.equals(order.ta_id)). Because && binds tighter than ||, a null peer TAID satisfies the whole branch immediately, and the loop breaks on the first order in the list. That order may even be the order itself. The reverse lookup only runs for an empty-string peer. The doc comment even describes this as current behaviour. What is meant is "peer is null or empty, and o's peer TAID equals this order's ta_id". So I move the closing parenthesis so that the null-or-empty test is grouped on its own, and I rewrite the comment to match. The direct match clause stays as it is. If order.getTa_id() is null, the equals call returns false, so the result is null rather than a wrong pick. A test should cover a null-peer order in alternate mode with a non-matching order first and the back-pointing order later. It should confirm that the later one is returned, and that null comes back when nothing points back.

At the end of tour parsing, the per-Haltepunkt map is set on the result. It is then saved through getNetworkInfo().getLocalSettings().saveUploadedForms. That call throws if getNetworkInfo() returns null. I save instead through getTourFormStore().putFormsForTour, keyed by getPlainTournummer(), and I skip the save when network info is null. The result still carries the map through setAllUploadedHaltepunktForms either way. Other code that reads the uploaded forms probably needs a look, so that it reads from the same store.

ActionController now lives in app.forms, so the import has to follow. The other files that use it are updated to match.